On the friend data screen, a failed second request ends with the screen stuck in the wrong state. The trailing reset to Data overwrites the Error state that handleError sets, so the error screen never shows. In the first request, a rejection or the sign-document branch can leave the loading state in place. Errors should stay visible, and handled outcomes should return the screen to Data.

In the second request, the when over the result either sends the success action or calls handleError. A handled false result and a thrown error presumably both end up there. After that, an unconditional copy to State.Type.Data runs. The comment even admits that this replaces an Error state. So handleError's work is undone and the user sees the data form with no error. In the first request, the recommendation branch hands off to sendRecommendation. The OpenSignDocument branch and the false branch, which shows ShowSpecialError with the message or an empty string, send their action without ever resetting the type. That probably leaves the loading state stuck.

I'm not dropping the trailing reset outright. I keep it but guard it with result == true && error == null, so only the success path returns to Data. For the first request, I set Data explicitly in the two branches that finish with an action. The null branch still goes to handleError. Tests should check that a false result or an error in the second request leaves the state as Error, while true sets Data. They should also check that OpenSignDocument and ShowSpecialError both come with Data.